The positional parameter holder in package k5, which every definition's factory lambda receives, has opaque names: a class called b_2, a field a, and accessors a(), b() and c(). A helper a_2 is instantiated statically. Tests and module definitions that read parameters, such as `p.b()` for the second value, are hard to read and easy to get wrong. The class, its accessors and its helper should get meaningful names, keeping the same behaviour, so that callers say what they mean.

Today b_2 wraps a varargs Object[] and exposes a(), b() and c(). These return positions 0, 1 and 2 through a private overload a(int) that throws NoParameterFoundException when the index is past the array length. Because the public a() and the private a(int) share a name, reading the class is confusing. The doc comment has to explain which letter maps to which index. I'll rename the class to DefinitionParameters, the field to values, the accessors to component1/component2/component3 and the private lookup to elementAt. The component names match the Kotlin destructuring convention, so positional access reads naturally. Giving the lookup its own name removes the overload clash. The static initializer currently calls new a_2(null), so the helper becomes a nested Companion. Its private no-arg constructor is paired with a public one that takes a DefaultConstructorMarker, which keeps that null-argument call compiling.

The behaviour must not change. The index bound stays length <= index, the exception message stays the same and the sneakyThrow rethrow stays. Every caller has to move in step. The tests that build modules call `p.b()`, construct `new k5.b_2(...)` directly, or go through the k5.c_2 factory. Those need updating to the new names, along with the surrounding Koin types renamed elsewhere. A test should check that component2 returns the second argument, and that asking for a missing position still throws NoParameterFoundException.